On the task detail screen, tapping the inspection-result row should open the inspection (re-inspection) personnel view, and tapping the rectification-person field should open the rectification personnel list. Today neither works until the detail request has finished and the section that shows the finish button has run. Before that, taps do nothing. The click behaviour is also redefined on every refresh of that section, which makes the row handling hard to follow. Both taps should work consistently from the moment the list is shown, and do nothing only while the detail is still unavailable.

Right now the adapter gets a child-click listener during setup that only calls onRowChildClick, which handles voice, video and image actions. The item-click listener for the type 20004 row and the child-click branch for item_task_detail_task_deal_tv_fl are attached later, inside the method that toggles the txtState finish view and binds TaskDetailPersonnelDialogLambda. That method receives the detail object, and both listeners capture it. As a result, the personnel taps only exist after that method runs. Each run also replaces the earlier child-click listener with a new one that captures a newer snapshot of detail.

I want the listeners attached once, during setup, next to the existing child-click registration. They should read the current detail from mViewModel.detailLiveData().value each time a tap happens. If that value is null, the tap is ignored, which is the right behaviour before the request returns. The item click keeps its type == 20004 check and launches TaskDetailPersonnelCountLambda in lifecycleScope. The rectification-person case moves into onRowChildClick as its own branch of the when on view.id, and the doc comment is updated to mention it. One catch is that onRowChildClick returns early when getItem(position) is null, so the rectification branch now also needs a valid item. That should hold for a real row click. I could have kept the capture-based approach and only moved it, but reading the LiveData value at tap time keeps the listeners from going stale.

The finish-button method then only manages txtState visibility and its click. A test should check that tapping the 20004 row or the deal field before detail loads does nothing, and that after loading it opens the correct personnel view using the latest detail. It should also check that voice, video and image taps still behave as before.